The template designer crashes as soon as it tries to show one of its fixed labels, such as "Guardar", "Añadir zona", "Quitar", "Foto detrás" or "Eliminar zona". The label holder's RowScope and ColumnScope lambdas are cast to three-argument function types, and the runtime rejects that cast. The template library's labels ("Crear plantilla", "Usar", "Editar" and the others) fail the same way. Both screens should open and show every button label, with the same texts, padding and theme-driven error colour as today, so templates can be created and edited again.

Each RowScope or ColumnScope label in `ComposableSingletons$TemplateDesignerScreenKt` is currently built by passing a `@Composable` lambda to `composableLambdaInstance` with a key and `false`. The result is then cast with `as Function3<RowScope, Composer, Int, Unit>`, or the ColumnScope form for the hint text. The two `Function2<Composer, Int, Unit>` entries take the same route but cast to a two-argument type. The library holder, `ComposableSingletons$TemplateLibraryScreenKt`, follows the same pattern.

The cause is how Kotlin handles a cast to a function type. Besides the class checkcast, it checks the arity, and the object from `composableLambdaInstance` always reports arity 2. The `Function2` entries pass that check. Every `Function3` entry fails, and it fails inside the object's initializer. That probably leaves the whole singleton unusable, so even the two-argument labels that share it cannot be reached. Any screen that touches the holder goes down with it.

I want a cast that reduces to a plain checkcast with no arity check. A generic helper whose type parameter is erased does exactly that, so I'll add `erasedCast` in the templates package. I'll use it on the raw `@Composable { _: RowScope -> ... }` lambda rather than keeping `composableLambdaInstance` and only swapping the cast. One alternative the code points toward is to keep the wrapper and cast it through `erasedCast`. That gets past the initializer, but a ComposableLambda wrapped in another one still trips the same arity check once it runs. So the key and the `false` argument are dropped for the three-argument entries. The two-argument entries stay as they are, because their arity matches and the direct cast is fine. Each field keeps its declared type, so existing references still compile.

The behaviour inside each lambda has to stay as it is. Both "Eliminar zona" and "Eliminar" read `MaterialTheme.colorScheme.error` inside the lambda body, so the colour still follows the theme at the call site and not the one active when the singleton was built. The hint keeps its `Modifier.padding(16.dp)` inside the lambda, so its inset still travels with it into whichever column hosts it. "Guardar" keeps its bold weight. Because these singletons are created once and shared, none of the lambdas should capture per-item state. That holds now and must keep holding.

Other code has to change too. The screens need to hand these `Function2` and `Function3` values to Material slots typed `@Composable () -> Unit`, `@Composable RowScope.() -> Unit` or `@Composable ColumnScope.() -> Unit`. I'll add `slot()` extensions that go through the same erased cast, using `@JvmName` so that the RowScope and ColumnScope overloads don't clash on the JVM. The library holder gets the same treatment. The screens themselves go into TemplateLibrary.kt and TemplateDesigner.kt. If they lived in files named after the screens, the compiler would generate its own singleton classes under the names these hand-written holders already use. Other places that still cast `composableLambdaInstance` straight to `Function3` probably need a look as well.

A test should first touch both holder objects and read every field, which shows the initializer no longer throws. Then, in a Compose UI test, it should put each RowScope label inside a `Row` and the hint inside a `Column` through `slot()`, and assert that the expected text appears: "Guardar", "Duplicar zona", "Enviar detrás de las fotos" and so on. The destructive labels are worth a check under a custom colour scheme, so the test can confirm they pick up the error colour from the surrounding theme. A smoke test that opens the designer and the library screens would catch a regression in the wiring.